The unit head dashboard lets you change the day with its own date field, but nothing tests what happens when you do. We need to be sure that on a day with no feedback the dashboard says no data was found and hides the response total. Picking a day that has feedback should bring back the totals and the per-unit scores. Moving the detail tab to an empty day should show its empty message and a clap count of zero. Tapping the clap count while offline should say there is no internet connection. Breakage here would otherwise go unnoticed.

The dashboard tests share a base class, DashboardTest, with helpers for posting feedback, waiting, reading text and sharing photos. Date picking exists only as a private helper inside FeedbackDashboardTest. It always taps R.id.datetext, opens the latest DatePickerDialog, sets the day and presses the positive button. The unit head dashboard in LocationHeadFragment uses a different field, R.id.calenderTxt, so its tests cannot reuse that helper. So far they cover only location switching and photo sharing, not changing the day.

I could copy the helper into UnitHeadDashboardTest with the other id, or give the shared helper an id parameter. Copying would keep two versions of the picker steps that could drift apart. I prefer to move the helper into DashboardTest and have it take the date field view itself. Each caller then passes root.findViewById(...) for its own field, and the picker steps live in one place. FeedbackDashboardTest loses its private copy and its DatePickerDialog and DialogInterface imports, and its three calls change to pass the datetext view.

The new unit head test should move through several states in order. A fresh dashboard for "9000000001", with nothing posted yet, should show alert_msg_lay and hide total_resp_text. I then post one negative answer at location 5 and pick today. The total should read "Total Responses- 1", the alert should go away, and the unit row at index 3 should read "Ward 4B: 0% x1". On the detail tab I wait for one row in list_view. Picking yesterday should then make msg_lay visible, leave the list empty, and show clapCountText as "0". I build yesterday with Calendar.add on DAY_OF_MONTH so a month boundary rolls over correctly. Everything that depends on the server goes through await, because the loads are asynchronous.

Last, the offline case. I clear the active network through the Robolectric ConnectivityManager shadow, tap the clap count, and expect the banner "No internet connection". This needs the shadowOf, Context and ConnectivityManager imports, plus Calendar. While I am in this file, I also want a short comment on the existing location pick at item index 2, saying which ward it selects, so the expected "Ward 4A" is easier to read.

The shared helper should carry a brief doc comment. Other tidying in the base class can ride along, such as making share return nothing now that callers ignore its result. Before I rely on the assertions, I still need to check the unit ordering behind index 3 and how the clap count behaves on an empty day.